The SERP summary report fills its columns from the wrong page data. The title column shows meta keywords instead of the page title, and the description comes from the wrong list. Its filter list also points at the URL and meta keywords tabs when it should offer page title and meta description filters. The report should reflect what actually appears in search results.

Today the row builder reads the title through `page.getKeywords()` and takes the description from the first entry of `page.getCssLinks()`. That list is typed as `List<MetaTag>`, but by name it holds CSS links, not meta tags. So the "title" is really keywords, and the description is the content of whatever that list's first element is. I'm switching to `getTitle()` and `getMetaTags()`. The empty-list fallback to "" stays as is, and so does the rule of using only the first tag. Pages with no meta tags still get length 0.

The filter list has the same kind of mix-up. Its own comment says the title and description filters follow `DEFAULT`, but the code adds `URL` and `META_KEYWORDS`, so I'm changing those to `PAGE_TITLES` and `META_DESCRIPTION`. The same `getCssLinks()` misuse shows up in the meta keyword, description and robots columns, and the structured data report reads `getKeywords()` where it wants the title. Those need the same correction. A test should check that a page's title and first meta description end up in the row, and that the filter order is `DEFAULT`, then titles, then description.